The content card repository and its state type live in a package named after the Braze vendor, although callers only care about the repository abstraction. Move them to a vendor-neutral package so consumers stop depending on a provider-specific path and the backing provider can change without touching callers.

This file pulls ContentCardRepository and ContentCardState from no.fenrivex.promotions.contentcard.braze, alongside FinnContentCard from the parent contentcard package. The package path encodes a vendor detail that this consumer has no reason to know about. I am relocating both types into a neutral repository subpackage within promotions.contentcard. Vendor-specific implementation code can probably stay under braze. Here the change is limited to updating the two imports. The type names stay the same, so usages in this file should compile unchanged.

I am not adding a re-export or typealias at the old path. That would keep the vendor coupling visible and drag out the migration. Every other importer of the old braze path needs the same update, and Kotlin/Java DI bindings and tests that reference the fully qualified names still need a look. No behavior changes, so a successful build plus the existing tests that touch content cards should be enough to confirm it.